The SDK's third-platform bind, unbind and verify flows signal results to each other with bare integer status codes such as 100 through 105. They are scattered across presenters and SDKImpl, and a producer and a consumer can silently drift apart. Every site should use one shared, named definition of these codes so they stay consistent and readable.

In ThirdPlatformBindPresenter the bind callback closes the dialog and builds the extra payload only when `code == 105` and info is non-null. That 105 is emitted by ThirdPlatformBindWebPresenter when the platform shows up in the bind list. It is also checked in SDKImpl to show the bind-success toast and map the state to 4. Nothing ties these literals together, so renaming or renumbering one end would break the handshake with no compile error. I'm replacing each literal with a named constant in NdErrorCode, the request-layer error code holder, instead of declaring private constants per class, so that producer and consumer share one symbol.

This has to cover all six codes at once. That means switch account 101, info changed 102, bind success 100, verify/check 103, unbind 104 and platform bind 105, across SdkCore, the list, bind and web presenters, and SDKImpl. Each constant must keep the exact numeric value so external callers see no change. A test should pin each constant to its old value and check that the bind path still reaches closeDialog for code 105 with non-null info.